The game item views in the icon module still reference resources through a resource class that no longer matches how the module exposes its layout and view IDs. The vertical game item view needs to inflate its layout and find its icon, gift icon, name, type, status button, score and score icon through the module's current resource holder. Item views across the project should do this the same way, so that they build and work with the current module setup.

Right now `VerticalGameItemView` imports `cn.brivovia.gamemanager.icon.R`. It inflates `view_vertical_game_item` through `R.layout`. It then looks up `ivAppIcon`, `ivGiftIcon`, `tvAppName`, `tvGameType`, `btnItemButton`, `tv_score` and `tv_score_image` through `R.id`, and finally sets the font on the score text. Each of these lookups goes through the same class name. So once the icon module's IDs are reached through `ResourceIds`, every one of them has to move with it.

Java can't alias an import. Fully qualifying each reference would be noisy, so the clean fix is to swap the import to `cn.brivovia.gamemanager.icon.ResourceIds` and rewrite each reference. The nested `layout` and `id` groups and the field names stay exactly as they are. I'm relying on `ResourceIds` having the same nested structure and names. If any name is missing, the file simply won't compile, which is a loud and early failure rather than a silent one. The casts to `ImageLoadView`, `SVGImageView`, `TextView` and `GameStatusButton`, and the `FontManager` typeface call, stay untouched.

The same migration has to land in `HorizontalGameItemView` and `HorizontalGameToolItemView`, including their `R.drawable` download-network icons. The main module's view holders move to `MainResources` in the same way, and a leftover `android.support.v4.view.z` import there becomes `ViewCompat`. Other callers probably need the same sweep. A test should inflate the vertical view and confirm that every looked-up view is non-null and of the expected type, and that the score text carries the custom typeface.